There is no test showing that the engine's "startMainPage" task for "remotestartservice" actually launches RemoteStartService with the extras it was given. Remote start via the engine could break silently. We need a test that drives that task and checks the service starts with the supplied verify code.

The existing RemoteStartTest covers the broadcast path only. One test sends a start broadcast with a verify code, idles the main looper, and asserts that no service gets started. Nothing tests the route through EngineTasks.run with the "startMainPage" command, where the service's extras arrive as a JSON-encoded list of name/type/value entries. I want to pin down that this path returns "success". I also want the resulting intent to reach RemoteStartService with verify_code set to "482913", given alongside start_type 1.

In this path the engine starts its own service first, so simply taking the next started service would be fragile. I'll loop over the started services until the component class name matches RemoteStartService, then check the extra. Running the task probably leaves the engine running, so I'll stop the DiagnosisSdkManager at the end to keep later tests clean. Only an import of EngineTasks is needed. JSONObject, Intent and DiagnosisSdkManager should already be in use in the file, but I still need to check those imports.